When the characteristics list window opens without a rubrique, it picks the first rubrique of any type as the default, not the first rubrique of the requested type. If a rubrique of another type, such as "Article", sorts first, a Tiers window shows an unrelated rubrique. The default should be the first rubrique belonging to pTypeRubrique.

Right now, when vWD_pRubrique is empty, the code calls hLitPremier on the rubriques file along the typerubrique key and copies the rubrique field of that record into vWD_pRubrique. hLitPremier ignores vWD_pTypeRubrique, even though just above it the type falls back to "Tiers" in some branch. So the default is simply the first record in type order. Once an "Article" rubrique exists, it sorts before "Tiers" and gets chosen. The later lookup on the composite key typerubriquerubrique then pairs the Tiers type with a rubrique that does not belong to it.

The fix is to replace hLitPremier with hLitRecherche on the same typerubrique key, passing vWD_pTypeRubrique. The read then lands on the first record of that type in key order. I keep the same key so the ordering within a type stays as it is. If no rubrique of that type exists, the read finds nothing. What vWD_pRubrique receives in that case probably deserves a check, but I leave that behaviour alone here. The test adds an "Article"/"Gamme" rubrique ahead of the Tiers ones. It should confirm that a Tiers window opened without a rubrique defaults to "Equipement", not "Gamme".